The response parsers for the error-work subjects and learning-info lists use throwaway local names like jsonObject1, jsonObject2, jsonObject3, list1, object1 and object2. These say nothing about what each holds: the lesson stat info, the lesson map, one lesson entry, or the parsed rate list. A reader has to trace every assignment back to its JSON key before the lookups make sense. The locals should be named after the data they carry, with parsing behaviour exactly as it is today.

In ErrorWorkSubjectsNet the parser builds a JSONObject from the response data. It pulls "lessonStatInfo" into jsonObject1 and reads todayNew, total and studentHomeworkRelId from it. It parses "lessonId2FlawCounts" into ErrorWorkSubjectItem entries and holds the "lessons" map in jsonObject2. Then, per item, it fetches jsonObject3 by lesson id and copies its "name". LearningInfoListNet follows the same pattern with list1, object1 and object2. The numbered names are the only problem. I'll rename them after their JSON keys or roles: lessonStatInfo, lessons, lesson, and rates for the lessonId2Rate list. That way each lookup reads like the response shape.

This is a rename only. I'm deliberately not touching the control flow. The single outer catch in ErrorWorkSubjectsNet still means one missing lesson entry aborts the whole name fill, while LearningInfoListNet keeps its per-item try. Changing either of those would alter behaviour and belongs in a separate change. Each new name must not shadow or clash with anything else in scope. I'll also leave the enclosing jsonObject and object names alone, since they are the root response. There's no new logic to test. The existing parsing of todayNew, total, studentHomeworkRelId and the per-lesson names, on a sample payload, should give identical results before and after.